Two tests in FactScreenTest end with the same loop, which checks that every control is visible again after a capture. One is the normal capture test and the other is the symlinked trueFact directory case. Because the loop is copied, the list of controls can drift between the two. Gather that check in one place so both tests use it and the list is maintained once. Test behaviour must not change.

Right now two tests in FactScreenTest end with the same loop. One follows the successful capture, which checks the media-scanner intent, the URI and the single toast. The other follows the capture where Pictures/trueFact is a symbolic link. Each loop goes over R.id.adView, newFact, cap, share, lang, fav and sm, and asserts through the existing visibility(id) helper that each one is View.VISIBLE. The two loops are the same and make the same claim: once the screenshot path is done, whether it succeeded or not, the controls that were hidden for the capture come back. If someone later adds a control to the layout and updates only one copy, the other test stops covering it.

I'm adding a private helper, assertTheControlsShowAgain, next to visibility and onlyCapture, and calling it from both places. The id array and the assertion stay exactly as they are, so coverage does not change. I'm not making it a parameterized check that takes a list of ids, because both callers want the full set and a fixed list keeps that intent clear. This is a refactor inside the test file only, so no production code changes, and both tests should pass with exactly the same assertions as before.